The web screens each use the shared JavaScript bridge base class with their own names for the response callback method and the bridge setup call. ShareHelper's bridge subclass no longer matches the shared class, so it does not compile. It needs to use the common callback and init names so it builds and behaves like the other screens.

ShareHelper builds a bridge on BridgeBase with a default JsMessageHandler that answers through callback.onResult. It then calls setup(), registers "APP_Receive", and sends a startup string whose JsResponseCallback overrides onResult. The shared BridgeBase now defines the response interface as onCallback(Object) and the setup entry point as initBridge(), which enables JavaScript on the X5 WebView. So ShareHelper's onResult override and its setup() call no longer match anything. WebJsBridge and WebViewBridge are moving to these same names as well.

The smallest fix is to rename the call sites to onCallback and initBridge. I could add adapter methods in ShareHelper, but that would keep the naming drift alive. Behaviour should stay the same. The "APP_Receive" handler still never replies, and the startup message still waits in the startup queue until the page loads. A check should confirm that the page receives the default reply and that the logged startup response arrives after load.